The car insurance screen fills its brand, claim-scope and question lists, and wires their item clicks, through adapter calls with single-letter names (K and M). Nobody reading the screen can tell what those calls do. The same letters do not line up from screen to screen either: M is the click hookup here, but elsewhere P is, and J is used for filling a list. This makes the expandable lists hard to follow and risky to touch. The screen should use the adapter's ordinary, descriptive calls for setting the data and for item clicks, with exactly the same behaviour.

In CarInsuranceActivity three adapters follow the same pattern: brandAdapter, claimAdapter and questionAdapter. Each gets its finished list through K: the ten InsuranceBrand entries, claimGroups, and the question list. Each then gets a click lambda through M that takes adapter, view and position. The lambda reads the item with adapter.getItem(position), casts it to InsuranceBrand or ExpandableGroup, and flips that item's expanded flag in place. I can't tell from these names what K and M do. I only know their roles from how they are called, and the letters aren't consistent across the project. The warning-light list uses P for its click listener. The map suggestion list uses J to set data and G to set an empty view, and uses M for its click listener just as this screen does.

The fix is to call the adapter's named methods: setNewData for replacing the list and setOnItemClickListener for row clicks. Other screens in the project will need these same two calls. I considered adding small local helpers or extension functions that wrap K and M under readable names. That would keep the opaque calls alive and add an extra layer that each screen would have to repeat. Calling the real methods directly is simpler and suits the map, warning-light and car-care screens as well.

Nothing else should change. The lists are built the same way and passed in at the same point, after every entry has been added. The lambda bodies stay the same: the getItem casts and the in-place toggle that keeps expansion state on the data item. The lambda signature is still adapter, view, position, so the casts and the position index carry over. One thing I still need to confirm is that setOnItemClickListener on this adapter base class takes that three-argument form, so the lambda's parameters and their order match what M received. Other classes that still call the letter-named methods will need the same treatment. WarningLightListActivity, MapNavigationFragment and CarCareActivity are among them.

For verification, the screen should open with all ten brands listed, plus the claim-scope group and the ten questions. Tapping a row in any of the three lists should expand it, and tapping it again should collapse it. The tapped position must map to the right item, and the toggle must not spill over into the other lists.